In the survey-pulling screen, a survey list or survey that arrives while the screen is paused is dropped. It is never shown or saved. When the API task reports an error, the user also gets nothing: the spinner can keep spinning with no message. Results that arrive while paused should still be handled, and errors should tell the user what went wrong.

PullSurveysActivity detaches its APIResultReceiver in onPause and reattaches it in onResume. A result from the background API task that lands while the activity is paused therefore goes nowhere. If the user switches away during a pull, the list or survey is lost. I want to move the detach from onPause to onDestroy, so the receiver stays attached for the whole life of the activity. That is the same move TagActivity, SaleActivity, AddSaleLineActivity, AuthenticateActivity and QueueActivity are making. Showing a Toast or dismissing a dialog from the callback while paused should be harmless. Reattaching in onResume becomes redundant but stays harmless.

In the error branch (case 4) of the first handler, the code only logs. It should also hide the indeterminate progress bar and show a Toast with the EXTRA_TEXT message. The second handler already dismisses its dialog on error and should show the same Toast. To test, pause the activity during a pull and check that the result still shows or saves. Then force an API error and check that the spinner stops and the message appears.